The template download adapter used on the photo crop screen does not build, because its imports point at packages where those classes no longer live. Its thumbnail loading also relies on calls whose names are unclear. Worse, downloaded templates are unpacked into a different folder from the one the template list checks. So a template the user has already downloaded keeps being offered again. Downloads should land where the list looks for them, and thumbnails should still show.

Right now the adapter imports AppDirectories from a storage package and VideoTemplate from a models package. The response listener that fills the grid uses app.storage.AppDirectories and model.VideoTemplate. I point the adapter at those same packages so it compiles against the classes the listener passes it. The thumbnail bind builds a request through unclear types like b2.l_2 and b2.k_2 with single-letter methods. I replace that with the plain Glide chain: with the activity, asBitmap, load the template's thumbnail, into the thumb view. The Bitmap import then has no use and goes.

The real behaviour problem is in onPostExecute. It unzips under getEffectsDir. The listener now decides whether a template is already on disk by checking for a directory named after it under getThemesDir. If the two disagree, the presence check never finds what was just unpacked. So I switch the adapter to getThemesDir too. I could instead point the listener back at some other directory, but the themes folder is where the listener now looks, so the adapter follows it. I append File.separator before the name so targetDir is the themes dir, then the template name, then a trailing separator. The existing guard stays as it is: unzip only if the file exists, the download was not cancelled, and the target is inside this directory. It now compares against the themes path with its trailing separator, so a sibling folder whose name merely starts with the same prefix does not pass. I should still check that nothing else writes templates under getEffectsDir.

A test should download one template, confirm its folder appears under the themes directory, and confirm a fresh fetch no longer lists it. It should also check that a cancelled download leaves nothing unpacked, and that grid thumbnails still render.